The JSON adapters for the frontpage and knowledge-base DTOs import Moshi's internal Util helper under the alias EmptyOptions. That name has nothing to do with what the helper does: it builds the errors for an explicit JSON null and for a missing key. Anyone reading an adapter has to chase the import to learn this. The adapters should use the helper under its real name so the error paths read plainly. Behaviour must not change.

Each adapter reads its fields in a loop. When a value comes back null it calls EmptyOptions.unexpectedNull with the Kotlin property name and the JSON key. After endObject it calls EmptyOptions.missingProperty for any field still null. The only problem is the alias on the import of com.squareup.moshi.internal.Util. "EmptyOptions" suggests a JsonReader.Options value, which these same adapters also use through selectName. So the alias actively misleads. I could rename the alias to something descriptive, or wrap the calls in a project helper, perhaps alongside AdapterStrings. Dropping the alias is the smallest fix, though, and it matches how Moshi's own generated adapters refer to Util.

The edit is mechanical. In every adapter that imports Util as EmptyOptions I remove the alias and change each EmptyOptions.unexpectedNull and EmptyOptions.missingProperty call to Util. That spans both the frontpage entity package and the knowledgebase elevio package, and probably other files too, so I will search the whole project for the alias. I also need to check that no file declares or imports another symbol called Util that the unaliased import would clash with. The arguments stay exactly as they are, including the "data_" property name paired with the "data" key. Existing adapter tests that parse a payload with an explicit null and one with a missing key should keep passing with identical exception messages. That is what pins down the change.